Screens that need to hear when a transcript is added currently put a callback into RecordingManager's shared activeRecorders list themselves and must remember to take it out again. When they forget, the callback stays on after the screen leaves, so leftover callbacks pile up. Registering should give back one handle that undoes it.

Today RecordingManager exposes activeRecorders as a public static CopyOnWriteArrayList of Function0 callbacks that are told after a transcript is added. Every caller adds to it directly, and every caller has to pair that with its own remove. The privacy and stats screens register in a DisposableEffect. Their cleanup objects would each need to know about this list and reach into it, which invites a missed removal. I'll add a static observe(Function0) that adds the listener and returns a kotlinx.coroutines DisposableHandle whose dispose removes that same listener. That lets the effect's result just hold the handle and call dispose. A lambda works because DisposableHandle has a single method.

I'm keeping the list public rather than hiding it, since other code probably still reads or iterates it. Disposing twice is harmless because remove simply returns false. If the same listener is observed twice, remove only takes off one entry per dispose. Callers in both screens' dispose paths need switching to the handle. A test should check that after observe the listener is in activeRecorders, and that after dispose it is gone.